The text views no longer agree with the highlighting code on method names. Each token styler and line source uses its own names for the same operations: getting the styler from a line source, the start and end boundary colors of a line, a line's own color, and the per-line painter. The plain text view, the overview bar and each styler implementation all use different names, so they do not fit together cleanly. I want one consistent set of names on the styler and line-source contracts, used by every implementation and caller. Painting should look exactly as it does today.

In its paint loop, the plain text view gets a styler from the document's line source with createStyler(). For each leaf line it asks for getStartColors and getEndColors, passing PopupMenuProvider's start-of-run and end-of-run checks. It then paints the boundaries and hands createPainter's result to painter.setNext. Elsewhere, EmptyHighlighter, ChangeColorScheme and OverviewBar each use different names for these same roles. The shared contract has to settle on one set: getComparator for getting the styler, getLeftColor and getRightColor for the boundaries, getTokenColor for the line color, and getRenderer for the painter. This view then only needs to follow those names.

The important part is the mapping, not the spelling. The start color becomes the left color and the end color becomes the right color. In ChangeColorScheme, getLeftColor is the method that looks at the previous change and getRightColor looks at the next. So passing isStartOfRun to the left and isEndOfRun to the right keeps the present meaning. I will not change the call order or the arguments. getRenderer can still return null, as EmptyHighlighter documents, so painter.setNext must go on accepting null as it does now. In the same pass, TextLine's text accessor becomes getText3, used in the SyncException message, and the margin's change hook becomes measureOnChange. Both still need a look in their own classes, to confirm that the semantics match and that nothing else calls the old names.

Renaming rather than adding adapters keeps a single contract and avoids forwarding shims that would drift again. A test should check that the project compiles against the unified interface. It should also render a diff view and confirm that boundary colors at run starts and ends, and the inner-line painters, come out the same as before.